The view-binding and view-lookup code refers to the resource class through the package com.dream.imaging and to view ids through R.ViewIds. These references need to match the R class the app actually uses, com.dream.ipm, where view ids are accessed as R.id. That mismatch affects DialogAgentBrandWarnUpdateBinding, the menu bindings, and several fragments. They should resolve their views through the project's real resource ids so they compile and bind the right views at runtime.

Right now DialogAgentBrandWarnUpdateBinding imports com.dream.imaging.R. In its missingId block it looks up each view through R.ViewIds: the close ImageView, the "use" TextView, and the two text TextViews. The same pattern appears in the sibling bindings. MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding and BlackMenuDropdownItemBinding use R.ViewIds.text or R.ViewIds.list. The ButterKnife @Bind and @OnClick annotations in the fragments use it too, as does the generated ProviceFragment$$ViewBinder and the findViewById call in IMChatRowEmailChange.

The app's resources probably live under com.dream.ipm, and Android puts view ids in the nested class R.id. So the fix is to point the import at com.dream.ipm.R and replace every R.ViewIds.x with R.id.x, keeping the id names unchanged. I could add an alias class named ViewIds instead, but it would not be where aapt writes ids and would only hide the inconsistency. The fix has to be applied consistently. ButterKnife annotations need compile-time constants, so if one reference stays stale the build fails. Some further files outside this set probably need the same edit, and I still need to check that every id name exists in the relevant layouts. The lookup order, the missingId break logic and the field order stay the same. A useful check is to inflate dialog_agent_brand_warn_update and confirm that bind() returns non-null fields instead of throwing the missing-id NullPointerException.